In the Hud class, the field holding the second base animation is named `animationTabs`. That name says nothing about what the animation does. It is loaded next to `baseIdleAnimation` and is played when the base tower collapses, both in the negative case and in the normal case. The misleading name makes the tower animation code hard to follow and easy to misuse. Please give it a name that describes its role. Behaviour must not change.

Right now Hud keeps two AnimationData statics for the base tower. `baseIdleAnimation` is read from resource 2131558408. The other one, `animationTabs`, is read from 2131558407. Both go through `rig.updateFonts`. Later, in the branch guarded by `negative`, the second one is started on `animationCollectible` with 0.2f, and in the other branch it is started on `animationTop`. In both branches its `maxValue` is written into the first TouchPointer's `currentX` with `pressed` set, and then the animator is updated. So this field is the collapse counterpart of the idle animation. It has nothing to do with tabs.

I'm renaming it to `baseCollapseAnimation`, which matches the existing `baseIdleAnimation`. I could leave the field alone and add a comment, but the name shows up at every use, so a comment would not stop the confusion. I'm also leaving the StepAnimator names `animationTop` and `animationCollectible` as they are. They may be just as unclear, but renaming them is a separate job and would widen this one.

Every reference needs to change: the declaration, the assignment during loading, the `updateFonts` call, and the start and `maxValue` reads in both branches. The field is public static, so other classes might use `Hud.animationTabs`. Those still need a search before I rename. No logic changes, so there is nothing new to test. The project only has to compile, and the collapse should still play with a 0.2f blend and snap to `maxValue`.